The SKU item DAO refers to a streaming helper and an exception-rethrow helper only through unclear short names. This makes the code hard to read and review. It should point at the standard reactive and Guava library types directly, matching the surrounding code, with no change in behaviour.

Today getItemGuidsBySkuGuids asserts it is on a worker thread. It then wraps the result of getBySkuGuids with n_2.j0, maps each Landmark to its item guid and collects the values into a list. When insertOrReplace fails, its catch block logs the error and rethrows through x0_2.b(e). Neither name says what it does. I will switch the wrapping to Observable.fromIterable and the rethrow to Throwables.propagate, which rethrows unchecked throwables as they are and wraps checked ones in a RuntimeException. Other classes in the project are moving to the same library types, so reusing them here keeps everything consistent. I am not adding a local wrapper.

The chained calls v0, S0 and f stay as they are. I still need to check that they resolve on Observable and do the same as before. I also need to confirm that propagate treats checked and unchecked throwables the way x0_2.b did. Tests should pin down three things. Guids come back in input order. Empty input gives an empty list. A failing insertOrReplace logs and still throws.